When the generate-bill screen cannot load its data, the failure is currently swallowed. The user sees a half-filled screen with no explanation. Also, coming back to the screen after a read without a bill round can crash. The user should see a clear error and the screen should resume safely.

In GenerateBillFragment's onCreateView, the catch block is empty. Any exception leaves a partly populated layout and gives no feedback. In onResume, meterImageView.setImageBitmap runs whenever mImage is non-null. meterImageView is assigned only on the branch where a bill round is present, though. A read with a blank bill round but a kept cropped photo probably reaches that call with a null view and throws.

I'm adding the same message BillFragment uses, "Unable to fetch data from server. Please try again." I try AlertHelper.error first and fall back to AppUtils.showDialog if that returns false. I guard on getActivity() not being null, because the fragment may already be detached. In onResume I also require meterImageView to be non-null, rather than restructuring onCreateView. A test should cover a read with an empty bill round and a kept photo, navigate to the generate screen, and confirm it shows the no-round outcome without crashing.